The player's state machine is hard to read and easy to break. Its switch statements mix bare numbers (0, 1, 2, 3, 4, 5, 6) with named states, and comments like "//moving" are the only hint of what each number means. The game-over signal is a bare 546464, typed separately in the player code and in the canvas that sends it, so the two could drift apart without anyone noticing. I want every state and that signal referred to by name, with behaviour exactly as it is now, so future edits to the state flow are safer.

Right now `state` starts at the literal 0. The tick switch branches on `case 0: //idle`, `case 1: //start`, `case 2: //moving`, `case 4: //wait`, `case 5: //dead` and `case 6: //paused`. The entry-action switch after it uses `case 1` through `case 4`. The bodies already assign named constants such as `STATE_START`, `STATE_WAIT`, `STATE_DEAD` and `STATE_DONE`, so the same state is written as a number in one place and a name in the next. The number-to-name mapping lives only in comments. In the entry switch the comments are missing altogether, so a reader has to work out that `case 3` is done, the branch that plays the sound and calls `checkBestScores`.

The plan is to use the named constant in every case label and in the initial value of `state`. The idle, moving and paused constants should be 0, 2 and 6, and the existing ones must keep their present values, or the switches change meaning. I need to confirm the existing constants really are 1, 3, 4 and 5 before relying on them, because both switches and the `prevState` comparison depend on those values staying distinct and unchanged.

The forced-wait check compares `keyStates` against 546464, and GameCanvas passes `546464L` into `update` when the score is cleared on game over. That is one value typed in two files. It belongs as a single shared event constant. ScoreHud seems a reasonable owner, since the canvas is already calling into `ScoreHud.instance` at that exact point. The constant's type has to work both in the `==` against `keyStates` and as the argument to `update`, so I'll check `update`'s parameter type when I define it. The same clean-up is worth doing where other classes read `LevelState.instance.state` against bare 9 and 2, using LevelState's own names. The comments there should be updated to match.

Nothing here should change at runtime, so a test should pin the current behaviour. The machine starts idle. One tick moves it to start with `deltaY` at 2. Sending the game-over code forces wait from any state except wait and dead. Entering moving clears `deltaY` and resets the walk frame. Entering done still triggers the best-score check. A test that compares each constant's numeric value with today's literals would catch any accidental renumbering.